In ThemeManager.getThemeApplyOuter, the value read from the apply file on external storage is held in a variable called `order`. That name suggests a command or ordering, not a theme name, which confuses readers. It should say what it holds, without changing behaviour.

getThemeApplyOuter starts `order` as null. It looks at the apply file under external storage and compares the file's last-modified time with the current time. If more than 1000 seconds have passed, it returns null right away. A missing file has lastModified 0, so it also counts as too old. Otherwise the method reads the file into a StringBuffer. If that buffer was created, its contents become the return value. The name `order` hides that this value is a theme name. I will rename it to `themeName` in its declaration, the early return and the final assignment and return. I will leave the null and staleness handling exactly as it is.

This is a local rename inside one method, so no caller or signature changes. The same naming cleanup is going on in the fragment classes alongside. Existing behaviour is enough to check it. A fresh file returns its contents. A file older than 1000 seconds or a missing file returns null.